Pico should receive an event each time the backend client's setup brings a new set of experiment segments. Today those segments only reach the debug log, so they never show up in uploaded events. Separately, Pico gets the app's ids by reaching into Ramen, which means anything that makes Pico read an id also builds the whole backend client, possibly on whatever thread happens to ask. Pico and Ramen should share one set of ids without Pico forcing Ramen into existence, and the segment events should be uploaded alongside the existing security-provider events once the user is known to be an adult.

Right now the `pico` provider hands `PicoImpl` a lazy that calls `ramen.get().getConcierge()`. The `ConciergeImpl` itself is built inline while Ramen is being created, with its two DataStore-backed id storages and `UuidGenerator`. So the first time Pico needs an id, the full Ramen graph is built: Oracle, Monopoly, the install manager and the rest. That is heavy, and it also means Ramen can be built from whatever thread Pico happens to be on. The RamenImpl side now launches `updateSecurityProviderAsync` in its scope rather than calling it straight from construction, because Play services wants that on the main thread and Ramen may be built elsewhere.

My plan is to give the concierge its own `DoubleCheck` provider in the singleton component, holding the same construction that now lives inside Ramen's factory. Pico's lazy then reads `concierge.get()`, and Ramen's factory uses `this.concierge.get()` instead of building its own. It has to stay a single scoped instance. Both consumers must see the same ids. Two `ConciergeImpl`s would also probably open the same `internal_backup_persistent_ids.pb` and `internal_non_backup_persistent_ids.pb` files through separate DataStores, which DataStore generally refuses. The field is assigned just after `pico` in the initializer, but both are lambdas evaluated on first `get()`, so the order does not matter.

For the segment events, `ExperimentsSegmentReceivedManager` gains an `onSegmentReceived` suspend callback. It runs after the debug log entry for each new set of segments. The component passes it an `ExperimentSegmentEventCoroutine`, which takes a `Ref.ObjectRef<Pico>` and calls `registerPhenomenon("ExperimentSegmentReceived", emptyMap())` on its element. It is probably usable as the suspend function type the manager expects, but I need to confirm that it compiles. Why it takes a ref holder rather than a `Pico` directly is unclear. What matters is that it throws `UninitializedPropertyAccessException` if the element is null when it runs. So I set `picoRef.element = pico.get()` before constructing `RamenImpl`, not afterwards. `pico.get()` is called again for RamenImpl's own Pico argument, and that returns the same scoped instance.

I considered having Ramen push segments into Pico from inside RamenImpl, or letting the manager take a `Pico` directly. The callback keeps the manager free of any Pico dependency and leaves the wiring in the component, where the other cross-module glue already lives. Decoupling the concierge is also what keeps this wiring from looping. Ramen now eagerly holds Pico, and Pico no longer needs Ramen to get its ids.

Edge cases. The callback fires once per new segment set, on the manager's `Dispatchers.Default` scope. A failure inside Pico would surface there, so I'll check what that scope does with exceptions. A segment event registered before the user's age is known should follow the same store-then-upload rules as every other phenomenon. Nothing here should change the age gating.

The upload test needs updating. After `setup()` and recording `THIRTEEN_OR_OLDER`, it should wait until some uploaded event has type `ExperimentSegmentReceived`. It should then assert that every event is either a `security_provider_installer…` event or `ExperimentSegmentReceived`, still all going to `POST /v4/events`. Its comment about what setup reports should mention the segments too. In the under-thirteen test, the phenomenon is now registered on the same background machinery, so I'll add a short wait before recording the age. That pins down that "stored" really lands before the age is known.